The embedded text editor reads poorly because of confusing names. The edited value's model is held in a field called `schema`, although it is a `ValueModel`. The logger is `LOGGER2`, the document length in the focus handler is called `col`, and the public font setter is `setFont2`. The old names suggest meanings they do not have and slow down anyone reading or changing the class. I want everything renamed to say what it is, and the public font setter should be callable as `setFont`. The editor's behaviour must not change.

Today the class stores the model of the value being edited in a private field named `schema`. Everything that uses the model goes through that name: the `ValueModelProvider` handed to `ValueCompletionProcessor`, the Ctrl+Space key handler, the focus handler, document validation, the initial text shown in `createEditor`, `convertValue` when editing ends, and `onEditRequested`. The field's type is `ValueModel`, and `showEditor` receives it as a parameter also named `schema`. A reader has to keep translating "schema" into "the value model". I see nothing suggesting a separate schema concept is involved.

I am renaming the field and the `showEditor` parameter to `valueModel`, which matches the type and the provider's `getValueModel()`. The parameter shadows the field in the same way the old one did, so `this.valueModel = valueModel` keeps the existing assignment pattern. The anonymous classes that read the model, such as the provider, the key listener, the focus listener and the document listener, are not inside `showEditor`. An unqualified `valueModel` there still resolves to the field and not to a local. I want to confirm that once more while editing so that no capture changes by accident.

The logger is `LOGGER2`, which suggests a second logger that does not exist. I am renaming it to `LOGGER`, the usual name, and updating the three uses in the font-applying code. In `focusGained`, the local `col` holds `editor.getDocument().getLength()`. It is a length, not a column, so I am calling it `length`. The `length >= 0` check and the call `setSelectedRange(length, -length)` keep their meaning: the text is selected from the end back to the start, and an empty document leaves just a caret at 0. I am also updating the inline comment that mentions "schema".

The one rename that reaches beyond this file is `setFont2` becoming `setFont`. It is public, so any caller of `setFont2` would stop compiling. I need to search the project for callers and for anything implementing or overriding it. I also need to check whether an interface or superclass already declares a `setFont(Font)` that this method would now implement or clash with. `InPlaceEditor` needs a look for that. The body stays the same: it passes the first `FontData` to `applyFont`.

I am deliberately keeping this to a naming change, with no edits to logic, conditions or call order. That way the change can be reviewed as a pure rename, and any behavioural fix can be reviewed on its own terms. The comments describing behaviour stay accurate because none of the behaviour moves: the description of the trimmed text used for validation, of a converted value taking precedence over the raw text, and of proposals closing the editor only for single values without further completion.

Tests should show that nothing observable changed. Calling `setFont` should apply the font to the text widget when an editor exists. Focus on a document of five characters should produce a selection at offset 5 with length -5. Valid text should keep the default foreground and invalid text should be coloured as before. `showEditor` should display the model's current value, falling back to its default. `onEditRequested` should close the editor only when the model neither allows multiple values nor offers completion. The main guard is a clean compile of the whole project after the public rename.